The main screen misbehaves in two cases. When Android recreates the activity, old tab fragments come back alongside a freshly added home, so the tabs show the wrong content. When the upgrade check gets an empty answer, the app should do nothing instead of failing.

Today onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores every fragment the old instance held. My own onCreate then adds the home fragment again unconditionally. The tab switching only knows about the fragments this instance created, so the restored ones are orphans and can overlap what the tabs think is shown. I could check savedInstanceState and look fragments up by tag, but the tab logic holds its own references, and rewiring that is larger than needed. Passing null to super.onCreate discards the saved fragments, and the screen always starts on home. I accept losing the previous tab selection here.

In the upgrade runnable, updateInfo.getVersion_num() is called without a check. An empty response body probably parses to a null updateInfo, and that call would then throw. I add a null guard to the same condition, so an empty answer behaves like an equal or lower server version. Tests should cover two things. First, a recreated activity shows only HomeFragment, and tapping the category tab still switches. Second, an empty "/appupgrade" answer shows no dialog.